The space-picker dialog calls TabLayout, TabLayout.Tab and AlertDialog.Builder through short, unclear method and listener names (w, l, c, v, e, a, c_2) instead of the documented Material Components and AppCompat API. This makes the dialog hard to read and maintain. It also probably keeps the class from building against the published libraries. The dialog should use the libraries' public API, with no change in behaviour. Building the tabs, reacting to a tab selection and creating and showing the dialog must work as they do now. The same cleanup is under way in other dialogs and activities.

Right now populateTabs builds each tab with tabs.w(), sets its TextView through newTab.l(tvTab) and appends it with tabs.c(newTab). The selection listener is an anonymous TabLayout.c_2 with three callbacks named a, b and c. Only c does any work: it reads tab.e() as the index into items and calls selectTab. createDialog ends the builder chain with .a(). selectTab walks the tabs with tabs.v(i) and reads the custom view with tab.c(). None of these names is part of the documented TabLayout or AlertDialog.Builder surface, so nobody can check them against the library docs.

I am mapping each call to the public method it stands for: newTab, setCustomView, addTab, OnTabSelectedListener, getPosition, create, getTabAt and getCustomView. For the listener, the callback that does the work becomes onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Getting that mapping wrong would move the selection logic into a callback that never fires for a new selection. I considered adding wrapper helpers, but naming the real API directly keeps the class consistent with the other classes getting the same treatment, such as the LevelBreakDialog builder and the fragment transactions in the activities. The null check on getTabAt, the instanceof TextView guard and the substring(0, 2) tab label all stay as they are. This is a renaming only.

A test should check that the dialog ends up with one tab per item and that each tab's custom view is the TextView with the two-character label. Selecting tab i should call selectTab with index i and items.get(i). The dialog should also still be created with R.style.custom_dialog and shown.